The installed icon pack view no longer compiles against its adapter, because it still clears the adapter's `themes` field and iterates `themeItems`. Teardown, both when the adapter is replaced and in `onDestroy`, should release every theme the adapter currently holds, so no theme resources leak.

Right now, when MineIconPackView drops its adapter (either because a new one replaces it or in onDestroy), it clears adapter.context, sets adapter.themes to null, and then walks adapter.themeItems, calling release() on each ThemeInfo. The adapter is probably being reshaped alongside this so that it keeps a single list named items, and no longer has separate themes and themeItems fields. That leaves this view pointing at fields that no longer exist. I could try to keep the old two-field model alive here, but the adapter is where that state lives, so I'll follow it instead.

Both teardown paths need the same edit. Each one clears context, drops the themes assignment, and iterates adapter.items with the existing loop, casting to ThemeInfo and calling release(). The items list still needs a look to confirm it only ever holds ThemeInfo, or the cast will fail. A test should check that after onDestroy, and after the adapter is replaced, every item in the list has been released and context is null.